The message sync posts every message of the synced types, including ones already sent, so a question that has already gone out can be re-posted or have its status disturbed. The sync should post only messages not sent yet, and sent messages should stay sent.

Today the DAO's getByMessageTypes selects every message whose type is in the given list, and existsByMessageTypes answers true whenever any such row exists, whatever its status. The message sync relies on these, so it probably treats messages that are already sent as pending. It then re-posts them, which can reset or overwrite their status. The cause sits in the query, not in the sync, so I filter by status there. The Room queries take a status string matched against statusS. I keep the old names as plain wrappers that pass Message.Status.NOT_SENT.name, so existing callers get the narrower meaning without edits. The alternative, filtering in the sync after loading, would leave existsByMessageTypes reporting pending work that isn't there.

The consult self-test test should pin this down. After a few sync rounds during the depression self-test, the opening question "I want to do a Depression self test to assess my risk of Depression." must still have exactly one row for that local consultation, with status SENT. I still need to check the other callers of these two functions, to see whether any of them really wanted all statuses.